Logging and ad analytics are split across several Logger and AdAnalytics classes in different packages. The app open ad's paid-event listener still points at the old logger and the old revenue method. It should use the single shared debug logger and the consolidated revenue reporting, so app open revenue is reported the same way as the other ad formats.

Right now AppOpenPaidEventListener imports analytics.Logger and, in onPaidEvent, calls AdAnalytics.logAdRevenue with the context, the AdValue, the ad unit id and the mediation adapter class name taken from the ad's ResponseInfo. Elsewhere in the project, different classes import Logger from app.util, app.common, logging or analytics. The consolidation settles on one util.Logger, which tags everything "PhotoEaser". It also settles on an analytics.AdAnalytics whose revenue method is logPaidEvent. That method sends "ad_paid_event" with the unit id, ad source, value converted from micros, currency and precision. Once the old classes go, this file will no longer compile unless it moves too.

The fix here is just to switch the import to util.Logger and rename the call to logPaidEvent. The arguments stay the same. I'm not adding a shim or alias for logAdRevenue, because every paid-event listener should go through one method. The banner, native and interstitial listeners need the same import swap. Another file changes the OpenAdsMode default from AdUnitIds.defaultOpenAdsMode to AdUnitIds.nativeCounter, and that probably deserves a separate look. A test should check that an app open paid event logs "ad_paid_event" with the ad's unit id and adapter class.